The focus listener in AbsTimeLockFragment that pops up the soft keyboard stores its fragment and the input view in fields with unclear names, `this$0` and `val$b`. Anyone reading or maintaining the keyboard-showing code has to guess what these hold. The fields should have descriptive names that say what they are, and the keyboard behaviour should stay exactly as it is.

ShowKeyboardOnFocusListener takes the owning AbsTimeLockFragment, the view that should receive the keyboard and the previous focus listener. It keeps the first two in fields named `this$0` and `val$b`. The runnable that shows the keyboard later reads them through its `focusListener` reference. It checks that `this$0.getActivity()` is non-null, returns early if `isViewValid()` is false, gets the "input_method" service through the PatchProxy redirect or `getSystemService`, and calls `showSoftInput(val$b, 1)`. The names say nothing about what the fields hold, so I'm renaming them to `fragment` and `inputView`. That matches the constructor parameter `fragment` and the role of the view. I'm not removing the fields or converting to a lambda, because the runnable and the PatchProxy hooks depend on this class structure. A pure rename keeps the risk near zero.

The constructor assignments and every read inside the runnable need updating, and the compiler will catch any read I miss in this file. The fields are package-private, so I still need to search the package for other references to `this$0` or `val$b` on this class. Reflection or patch code that reaches fields by name would not be caught by the compiler, so I'll check for that too. Behaviour should not change. A test can confirm that focusing the view still calls `showSoftInput` on that same view with flag 1, and that no call happens when the activity is null or the view is invalid.